Several parameter names in the Box preferences helper are misspelled: `lnrCityCode` in `putLNTCityCode` and `emailn` in `getFeedbackContact`. They don't match their keys or sibling methods, which makes the code harder to read and search. Rename them so they match, with behaviour left exactly as it is.

The setter `putLNTCityCode` stores under "lnt_city_code", but its parameter is `lnrCityCode`, which looks like a typo of the LNT prefix. `getFeedbackContact` takes `emailn`, while its partner `putFeedbackContact` already uses `email`. Both names are misleading rather than wrong in effect. The same cleanup also touches other classes, such as `vaule` in UpdateUtils and `REQUEST_CODE` parameters in AndroidPermissions, so this file is one part of a broader naming pass.

Parameter names are local in Java, so renaming them changes no caller and no stored key. The key strings "lnt_city_code" and the `_FeedbackContact` suffix must stay exactly the same, or existing saved values become unreachable. The doc comment's note about a null argument producing "null_FeedbackContact" still holds after the rename. No new behaviour needs a test. At most, a round-trip check that `putFeedbackContact` and `getFeedbackContact` agree on the same key would guard against accidental key edits.